In the city-name update path of RiderLocationManager, the JSON object sent to the web page is named `toJs1`. The name says nothing about its contents and reads like a leftover. It should have a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When a location result arrives, this block logs the city from `bdLocation.getCity()` and builds a JSONObject holding a single "cityName" entry. It then checks whether `Slark.getService().getTopSession()` exists. If it does, it takes the top H5Page and, when that page is not null, calls `sendDataWarpToWeb("cityNameChange", ..., null)` on its bridge. The only problem is the variable name `toJs1`. The trailing "1" hints at a sibling such as `toJs2` that is not there, and "toJs" describes where the data goes rather than what it is. I am renaming it to `cityData`, which says what it holds.

This is a purely local rename. The variable appears in only three places in this block: where it is declared, where the "cityName" key is put, and where it is passed to the bridge. The event name, the key and the null checks all stay the same. Nothing outside the block needs to change. A test would only need to confirm that the web side still receives "cityNameChange" with the same cityName value.